The inventory click handler in BootsListener builds item stacks that are never used. The "Plugin by ExampleDev" credit entry creates a skull item, and the "§1" filler entry creates a glass pane, before sending messages or closing the menu. This is dead code that confuses readers and wastes allocations. It should go, with no change in what players see.

In the click handler, when the clicked item's display name matches "§aPlugin by ExampleDev", the code creates `head`, a new SKULL_ITEM stack, and then only sends chat messages. The "§1" filler branch creates `glass`, a STAINED_GLASS_PANE stack, and then just calls `player.closeInventory()`. Neither local is read afterwards. So each is a stray allocation that suggests some item handling which never happens. The fix is to delete both declarations and keep the messages and the close call exactly as they are.

I considered putting these items to use, but nothing in either branch needs an item. Deleting them is the honest fix. The surrounding try/catch blocks and name comparisons stay untouched, so a missing meta or name is still swallowed as before. I'll check whether `ItemStack` and `Material` are still used elsewhere in the file before touching imports. The same cleanup belongs in Boots_Messages, which has matching unused stacks. A quick check is enough: clicking the credit entry still prints the banner, and clicking a filler pane still closes the menu.